CrashLogger sometimes pulls out the wrong text, or crashes, when it extracts the network value and the log message from a crash string. The closing marker can also appear before the opening one. Extraction should always return the text that follows the opening marker.

Both extraction routines in CrashLogger find the opening marker with indexOf, giving `left`. They then check that a closing marker exists, giving `right`. The substring starts at `left + 6` (or `left + 5` for the message), but the end is found by a fresh indexOf that searches from the start of the string. If the closing marker also appears earlier, that end index is smaller than the start. Then substring throws StringIndexOutOfBoundsException.

The narrowest fix is to give that second indexOf a start position equal to the substring start. The end is then always searched after the value begins. A test should cover a closing marker both before and after the opening marker.

The `right != -1` check still scans the whole string. It can pass on an early closing marker even when none follows the opening one. In that case the bounded indexOf returns -1 and substring still throws. So `right` should be computed from the same offset, or the -1 case handled.